The cloud storage classes identify each provider by bare integer literals when they talk to the database. The Box.com code stores its work-folder id under a plain 3, OneDrive uses 2, the local store 0, and Yandex 4. A reader has to know that mapping by heart, and one mistyped digit would quietly write one provider's data into another's row. Some parameter and local names are also vague, such as `tmp`, `holder`, `tv1`, `folderP` and `clientID`. I want provider ids expressed by name and these variables renamed to say what they hold. Stored data and runtime behaviour must not change.

At present, `BoxComCloud` records the Box.com work folder in the database in two places inside the folder-creation path. One is when a newly created folder parses into a non-null `Item`. The other is when the server answers 409 and the existing folder's id is pulled from the error body with `parseErrorConflict`. Both calls pass a literal 3 to `db.updateCloudFolderID`. The sibling `BoxComOAuth2` also uses 3 when it reads the token and when it removes the token and the cloud on logout. Nothing in the code ties these 3s together except convention. The same pattern repeats for OneDrive with 2, Local with 0 and Yandex with 4.

The fix I want is one shared, named id per provider. Each call site then refers to the provider by name. I am keeping these as plain integer constants rather than introducing an enum. These ids are probably the keys of rows already persisted, and methods like `updateCloudFolderID`, `getToken`, `removeToken`, `removeCloud`, `setCloud` and the `CloudInfo` constructor probably take an int. An enum would force signature changes through the database helper and the model classes. That is a larger change than the readability goal calls for. The named values must equal the old literals exactly (Box.com 3, OneDrive 2, Local 0, Yandex 4), so existing stored rows keep matching.

Alongside that, I am renaming a few variables, and none of these renames changes behaviour. In `getHeaderToken`, `tmp` becomes `token`; the method still returns null when there is no token and otherwise prefixes "Bearer ". In `uploadFile` and `uploadMultiPartFile`, `holder` becomes `blockContainer`, matching the `BlockContainer` type and the name OneDrive already uses. `uploadMultiPartFile` calls itself in two places: after a 409 conflict, once it has called `removeFile`, and after an `IOException` that leads to a sleep and a retry. It also reports failures through `mUICallback.onErrorUploadBlockEvent` on several branches: the 404 branch, the JSON failure during conflict handling, the generic error branch and the non-retried exception branch. Every one of these uses must switch to the new name, or the code will not compile. Parameter names are not part of a Java method signature, so callers of the `ICloudStorage` methods are unaffected.

The other providers get the same treatment. In OneDrive, the `TextView` parameters of `getUserCloudInfo` get names that match what they display. The `uploadFile` folder argument is renamed to `cloudInternalPath`. In Local, `folderP` becomes `localFile`, since it is the target file and not a directory.

I am leaving OneDrive's `db.updateCloudSize(2, ...)` as it is. Any other bare ids in files I am not touching, and in `DBHelper` itself, probably still need a look before the literals can be considered fully gone. I also need to confirm that the shared constants holder really defines these four values, and that no other value, such as Dropbox, happens to collide with them.

A test should pin down that the stored ids are unchanged. After a successful Box.com folder creation, and again after a 409 conflict, the folder id should land under cloud 3. The Box.com token should be read from and removed under 3. The local store should write and remove under 0, and Yandex under 4. The test should also check the upload retry paths. After a 409 with a parseable conflict id, exactly one retried call should report the outcome. After a 404, `onErrorUploadBlockEvent` should receive the same block container that was passed in.